In the discovery grid, after the adapter's display type changes, rows that get scrolled into view again can keep the old layout, so the grid shows a mix of both item styles. Every cell should always use the layout for the current type.

Right now getView in DiscoveryGridViewAdapter picks the layout only when convertView is null. It inflates product_gridview_item when type is 0 and a different layout otherwise. The adapter reports just one view type, so the ListView/GridView recycler treats every recycled row as interchangeable. After type flips, any convertView it hands back still has the old layout, and a ViewHolder is probably bound to it, so old-style cells keep showing. I could re-inflate whenever the recycled view's layout doesn't match, but that means tagging views and checking them by hand. The cleaner route is to tell the framework there are two view types: getViewTypeCount returns 2 and getItemViewType maps type 0 to 0 and anything else to 1. The recycler then only offers a convertView from the matching pool, and the existing inflate-when-null branch stays correct.

The comment in getView needs updating to say this. getViewTypeCount should stay constant for the adapter's lifetime, and it does here. Whatever code changes type still needs to call notifyDataSetChanged, and I should check that. A test should switch type on a populated grid and confirm that every visible and newly scrolled-in cell uses the right layout.